The event reporting code refers to the event type as `c` and reads it through the accessors `a()`, `b()` and `c()`. The ad unit listener base likewise depends on types named `b` and `d` and calls a method named `OooO0O0`. Nobody can tell from these names what they hold or do. I'd like these to have descriptive names, so the reporting path can be read and maintained without guessing what each accessor returns, and with no change in behaviour.

Today `buildEventJson` takes a `c`. If the data string from `c()` is non-empty, it parses that string into a JSONObject, otherwise it starts from an empty one. It then puts `a()` under "eventId" and `b()` under "timestamp", overwriting any keys already present. A JSONException returns null so callers skip the event. The abstract `formatEvents` and both overrides, in `OutcomeEventReporter` and `MediationEventReporter`, take `ArrayList<c>` and iterate it. The names say nothing, and the only clue to what each accessor means is the JSON key it feeds.

I'll rename the type to `Event` and the accessors to `getEventId`, `getTimestamp` and `getDataString`, matching those JSON keys. Wrapping the type instead would add a layer for no gain. Every importer has to move in the same step: `EventReporter`, both reporter subclasses, and `AdUnitListenerBase`, where `b`, `d` and `OooO0O0` become `AdUnitEvent`, `AdUnitEventReporter` and `report`. Other callers probably exist and still need a look.

The behaviour must stay exactly as it is. Tests should pin down four things: a null or empty data string yields only eventId and timestamp, existing keys are overwritten, malformed data returns null, and failed events are left out of the formatted array.